The rest timer in the workout bottom sheet is hard to control. While it counts down, the only choices are skip and nudging the time up or down by some seconds. There is no way to pause and pick up later, and no way to jump back to the settings. The settings view offers a duration and an on/off mode, but sound and vibration at the end of a rest cannot be switched off from the sheet. I want the running timer to offer pause/resume, skip and edit, and the settings to offer the duration, auto-start, sound and vibration, with each choice kept.

Today the sheet swaps between two views based on `onRestTimerConfigState().isTimerRunning`. When it is true, `RestTimerPanel` is shown. It skips through `trainViewModel.onRestTimeFinished(true)` and changes the time by launching `AddSecondsToRestTimerCoroutine` and `subtractRestTimerCoroutine` in `viewModelScope`. When it is false, `RestTimerConfig` is shown. It forwards the primary button, the minute and second wheels and the mode button to matching view-model methods. Neither view has a notion of pausing. The config view has no sound or vibration settings, so every rest that runs out ends with a beep, whatever the user wants.

I am swapping both views for new composables instead of adding more callbacks to the old panel. The old panel's add/subtract buttons do not fit the pause/resume/skip/edit layout. The old config's primary-button and per-wheel callbacks expose picker internals. `RestTimerConfigContent` reports one duration in milliseconds, so the view model only needs `onRestDurationSelected`. The minute and second maths moves into the composable, which keeps one part of the duration and replaces the other. The auto-start switch maps onto the existing `RestTimerMode.Auto`/`Manual` handling in `onRestTimerConfigurationButtonClicked`. Sound and vibration each get a toggle that saves the value in the settings repository. The sound toggle also mutes `gsRestTimerSoundPool` at once and stops any sound already playing.

The subtle part is which view shows. A paused timer no longer counts down, but the sheet must keep showing it so the user can resume. If I left visibility on `isTimerRunning`, pausing would probably drop the user into the config view. I am keying both `AnimatedVisibility` blocks on `isRestTimerActive`, which has to cover running or paused. That property probably still needs to be added to `RestTimerConfigState`, along with `isSoundEnabled` and `isVibrationEnabled`. The fade timings stay as they are: a 300 ms fade-in after a 200 ms delay for the timer, a snap for leaving it, and a 200 ms fade-out for the config. The two views still never overlap.

Other work goes with this. `TrainViewModel` needs `pauseRestTimer`, `resumeRestTimer`, `skipRestTimer` and `editRestTimer`. It needs to load the sound mute state in `init`, and to merge the stored alert settings into every `_restTimerState` it writes. It also needs to vibrate at the end of a rest only when `isVibrationEnabled` is true, and only on a natural finish, not on a skip. The imports for the add/subtract coroutines and `RestTimerPanel` go away here. Whether those coroutines still have callers elsewhere needs a look before anything is deleted.

Tests should check the following:
- Pausing keeps the timer view up and holds the remaining time.
- Resuming continues from that time.
- Skipping returns to the config view without a sound or vibration.
- Turning sound off mutes the pool right away and survives a new view model.
- Vibration happens at the end of a rest only when it is enabled.
- The auto-start switch sets Auto or Manual.
- Scrolling the minute wheel keeps the seconds, and scrolling the seconds wheel keeps the minutes.